The root dependency-graph component imports MembersInjector, DoubleCheck, MembersInjectors, Provider and Observable from short package names (a, a.a, c.a, e) whose meaning is unclear. These should resolve to the real Dagger, javax.inject and RxJava packages, so the graph builds against the libraries the app depends on.

This class is the root of the object graph: its builder collects the modules and its constructor wires every provider. It refers to its framework types by simple names (MembersInjector, DoubleCheck, MembersInjectors, Provider, Observable), but the imports bind those names to packages called a, a.a, c.a and e. Those are probably not the packages the project actually ships, so the class likely cannot compile against the real artifacts. The simple names already match the library types, so only the import statements need to change: dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.MembersInjectors, javax.inject.Provider and rx.Observable. The body should not need touching.

This is not a fix for one file alone. Every generated factory, members injector and sibling component refers to the same packages and has to move together, or the types will not line up across files. Some of those files go further than imports. They use placeholder type names such as a_2, b_2 with a(), and android.support.v4.app.n, which must become MembersInjector, MembersInjectors.noOp(), Provider and DialogFragment. Before finishing I will search the whole tree for any remaining references to a., c.a. or e. packages. The real test is that the project compiles. A smoke test that builds this component and gets a few providers would confirm the wiring works with the real DoubleCheck and MembersInjectors.